The screen tests click buttons found only by view id. They never check what the user actually sees. If a label or heading changes, or a button starts showing the wrong text, the tests still pass. The product-photos instruction test should check the screen's heading and the text on the button it presses, and its name should say that it presses the next step.

Right now AddProductPhotosInstructionTest opens AddProductPhotosInstructionActivity and checks that the seen flag is set. It then binds ScrollFormBinding to the content view's first child, clicks textSix, and expects RESULT_OK and a finishing activity. Nothing ties textSix to the button a user would press, so a layout that moved the "Next step" label to another view would go unnoticed. The test name also calls the click "dismissing", which isn't what the control says.

I'll keep the binding in a local value. I'll assert that textOne reads "How to photograph the product" and textSix reads "Next step", click textSix, and keep the result and finishing checks. The test gets renamed to match. I'm comparing the whole strings on purpose, so any copy change breaks the test and someone has to look at it. The same pattern probably belongs in the other screen tests too, such as the dialogs, the error screen and the exit sheet.